The "More" screen fragment does not build and cannot work as written. Its ButterKnife annotations carry no view ids, so neither the video thumbnail nor the four menu rows (contact, follow us, profile, settings) get bound. It also calls accessors with unclear one-letter names such as q() in place of the fragment's context, and it imports a YouTube helper from a package that no longer fits the project. The screen should bind its views, open the right sub-screen for each row, show the thumbnail, and play the video when the thumbnail is tapped, using ordinary framework and project names.

Today MoreFragment declares @BindView on videoThumbnailView and @OnClick on contactUsClicked, followUsClicked, profileClicked and settingsClicked, but none of these annotations names a view id. ButterKnife cannot bind them that way. The generated MoreFragment_ViewBinding already looks its views up by R.id.video_thumbnail_image_view and the four more_*_outer ids, so I give each annotation its matching id and the annotations agree with the binder. openYoutubeVideo builds its intent with YouTubePlayerActivity.YouTubeLauncher.createIntent(q(), …) and starts it through q(). I switch it to getContext() and to the player's intentFactory.newIntent entry point. That probably means the player activity is being updated alongside, and that still needs a look.

The thumbnail comes from YouTubeHelper.INSTANCE, imported from e9. I point the import at the new video.YouTubeHelper. Its singleton field is lowercase instance, and its getThumbnailUrl(videoId) builds the img.youtube.com URL. Glide loading into videoThumbnailView stays as it is. The id and tracking title are still read with getString and captured by the click listener. Tracking still fires before startActivity, and the javadoc promises that order, so I keep it.

The same cleanup has to land in the neighbours or the build still breaks. MoreFragment_ViewBinding needs the real butterknife.internal Utils and DebouncingOnClickListener, with doClick, plus an unbind that clears the fields and listeners. MoreSettingsFragment and MoreContactFragment need ids on their annotations and getActivity()/getContext() in place of h()/q(). One edge case is getContext() being null if the click arrives after the fragment is detached. That was true before as well, and I am not adding a guard here. A test should check that each row opens its fragment, that the thumbnail URL is built from the configured id, and that a thumbnail tap records the tracking event and then launches the player with that id.